The loop that fills the activity-type selector in the lease project edit screen uses the arrays `split` and `split1`. From those names you cannot tell which array holds the use-type display names and which holds the IDs. I'd like them named clearly so the pairing of ID and label is obvious to whoever maintains it. Behaviour should stay exactly the same.

The code clears `fg_act_type` and then splits `bean.getUseTypeName()` and `bean.getUseType()` on commas. It walks the names array and calls `addItem` with the ID as the first argument and the name as the second. With the names `split` and `split1`, you have to trace back to the getters to check that the arguments go in the right order. That ordering is easy to get backwards without noticing. Renaming the two arrays to `useTypeNames` and `useTypeIds` makes each `addItem` call read as ID followed by label.

This is only a rename. The loop still runs over the names array's length, the argument order stays the same, and the surrounding try/catch still absorbs any mismatch, such as fewer IDs than names. I'm not adding a length check, because that would change behaviour. There are no other uses to update, and a test only needs to confirm that the selector still gets the same ID/label pairs.